On the payment screen, when payslips are digital, tapping the download icon for the selected month downloads the payslip but nothing opens. The user never gets to see the document. The downloaded payslip PDF should open in the PDF viewer, so the download action actually shows the file.

Today MonthRefreshJob calls viewModel.paymentSource.downloadPayslip(date) behind the download dialog (refreshingFlow) and throws the result away. The only continuation is whatever the repository pushes through its result flow. That works when the download leads into a wizard. A plain downloaded file, though, is never shown. I plan to keep the returned page, and if it is a WizardFilePage, set refreshFlow to a PdfViewer built from page.file and page.name. Per the comment I am adding, that should show up in detailsState through PaymentParts.onPaymentEvent, which I still need to check. Every other page type keeps going through the repository's result flow, so the wizard path is unchanged. Cancelling with Back through handleBack should still work, since the call stays inside setValueAndSuspend.

For the test I open a DemoSession, run a digitization patch so the payslips become digital, and build PaymentViewModel for 15 November 2022. Then I call downloadCurrentPayslip and idle the main looper, with a deadline, until detailsState gets a value. The test checks that the value is a PdfViewer and that its file exists on disk.